On the new appeal screen, if the user taps to take a photo and then refuses the camera permission, the permission prompt appears again on every recomposition. A refusal should end that camera request, so the user isn't asked over and over.

Right now the screen reads state?.getPhotoFromCamera during composition. When the flag is set and cameraPermissionState.status.isGranted is true, it calls viewModel?.resetPhotoState(). When permission is missing, it asks for permission, but nothing clears the flag if the user says no. While getPhotoFromCamera stays true and the permission is still missing, every recomposition asks again. The simplest fix is the result callback of rememberPermissionState. It runs once per answer with the granted boolean, so I can call resetPhotoState() only when granted is false. I prefer that to resetting the flag inside the composition branch before the user has answered, because that would drop the request while the dialog is still open.

If permission is granted, the callback does nothing, and the existing granted branch keeps handling the reset. The comment above the checks needs rewriting so it no longer says the denied branch never resets. A test should show that a denial clears getPhotoFromCamera and that no second prompt follows.